The network request classes carry numbered, generic names like AuthStringRequest4, so the name gives no hint of which endpoint or screen each belongs to. That makes the code hard to read and easy to misuse. Each request class should be named after what it fetches, and its callers should use that name.

In SetFavTeamActivity, connectServer() builds an AuthStringRequest4 for main_url + "/api/v3" + detailApi, passes it a FavTeamResponseListener and a FavTeamErrorListener, and sets a DefaultRetryPolicy of 10000 ms with 1 retry. The class is a GET StringRequest whose constructor only accepts the favourite-team listener types. It is specific to this flow, but the numeric suffix hides that. I am renaming the class to FavTeamRequest, in step with the other renames in this cleanup (for example JsonBodyRequest3 to SetFavLeagueRequest). The request's behaviour stays the same. It is still a GET, still takes the same URL and listeners, and the retry policy here stays as it is.

Keeping a generic name and adding a comment would not help readers at the call sites, and merging the numbered classes is a larger change that would be harder to check. In this file I only need to update the import and the construction. Any other references to AuthStringRequest4 elsewhere in the project still need a look so the build stays clean. No behaviour changes, so a compile plus the existing favourite-team flow is what should be checked.